The callback that runs after a project is saved is still typed against the project store, but the screen host and its loading queue belong to the projects screen's presenter. Point the callback at the presenter so saving a project keeps navigating and giving feedback as it does now.

Today ProjectSavedRunnable holds a ProjectStore. In run() it navigates to ToolboxSection.PROJECTS. If showSnackbar is set, it reloads the chooser helper. Otherwise it gets the host through ProjectStore.getHost and shows PROJECT_SAVED on the host's loadingQueue, then hides it. The project store now seems to serve a data-side role: DataLayer keeps it as source, and LocalTagDao reads the screen context through it. The screen-side callbacks, such as ProjectCopier, ProjectCallback and ProjectSubscriber, move to the presenter type together, so this runnable has to move with them. Otherwise the callers that build it would no longer type-check.

I'm changing only the type, in the field, the constructor parameter, the local copy and the static getHost call. The field stays named projectStore, which is less tidy, but renaming it would spread the change into every caller for no change in behaviour. The null check and both branches stay as they are. A test should build the runnable with a presenter and pin down both paths: with showSnackbar it navigates and reloads the chooser; without it, it navigates and shows and then hides PROJECT_SAVED on the host's loading queue.